The AGB 2024 consignment form writer draws its notes under the wrong conditions. The footer note in the bottom strip appears for insured consignments, but it should appear for prepaid ones, as it already does on the shipping label form. The note beside the delivery column is tied to the sachet flag, but it should appear for insured consignments. The form also takes its text styles from the international service label definitions, while the other label forms are moving to one shared set of styles. The output should show the correct notes and match the other forms visually.

Today the form writer has two condition problems. drawFooterNote checks consignment.isInsured() before it writes into the bottom strip. drawSachetNote checks consignment.isSachet() before it writes beside the delivery column, offset by deliveryColumnWidth. The shipping label form already gates its matching bottom-strip text on isPrepaid(). So the footer note should follow the prepaid flag, and the side note should follow the insured flag. I am swapping the checks: isPrepaid() for the footer and isInsured() for the side note. Placement and alignment stay as they are in both methods.

The other part is typography. Every setFont call here except the one in drawSachetNote reads a static style from InternationalServiceLabels: tinyFont, headlineFont, frankfurtCode, valueFont, smallFont, smallBoldFont and mediumFont. The shipping label form, the label sheet writer and the delivery label form are all switching to the BundleOrder styles at once, so this writer has to follow or it will look different from them. I could keep the old references and let InternationalServiceLabels delegate to the new styles. That would leave two names for one style, and readers could not tell which to use. I prefer to point each call straight at the shared constant.

The mapping is not always a plain rename. tinyFont becomes TINY, smallFont becomes SMALL, smallBoldFont becomes SMALL_BOLD, and mediumFont becomes MEDIUM. headlineFont, used for the order codes, reference line, weight, bundle row and order number, becomes MEDIUM_REGULAR. That is the same style the shipping label form now uses for its former subtitleFont and headlineFont lines. frankfurtCode on the palette count becomes HEADLINE_BOLD. valueFont on the internal sender and recipient reference cells becomes TITLE_BOLD. I still need to compare sizes and weights between old and new styles. If MEDIUM_REGULAR is smaller or larger than the old headline style, right-aligned values in the lower rows could shift inside their boxes, which end 6 pt before the smallBoxWidth divider. The palette count has only about 10 mm of height, so I will check it too.

Edge cases mostly concern the flags. A consignment that is both prepaid and insured now gets both notes. A sachet consignment that is not insured loses the side note it used to get. I need to confirm that is intended and that no caller depends on the sachet behaviour. drawRightFooter always draws the reference right-aligned in the same strip as the footer note. With the footer now tied to the prepaid flag, I will check that left- and right-aligned texts do not collide on long references. The shipping label form shares its bottom strip the same way.

No other method in this file needs changing. drawTextScaled calls in the sender and recipient blocks keep their size argument of 6 and only change style. drawFieldLabel keeps its baseline at 9 pt below the row top and 3 pt in. Other users of the InternationalServiceLabels fonts are probably among the other files being updated. I will search for remaining references before deciding whether the old constants can go.

Tests should render forms for every combination of prepaid, insured and sachet. They should check that the footer note appears exactly when the consignment is prepaid, and the side note exactly when it is insured. Where the PDF layer can be inspected, a test should also check the style set for the field labels, the lower-row values and the palette count. Then a later change to the shared styles shows up as an intended difference, not a silent one.